The vaccine-assistant setup in the home milk fragment decides each vaccine entry's state by comparing against bare numbers such as 0, 2 and 3. Nothing in that method says what those numbers mean, and they can quietly drift from the status values the vaccine list screen actually uses. I want that logic to refer to the same named status values the vaccine list uses, with the doc comment describing them the same way. What the method does with the data must not change.

Right now initVaccineAssistantData walks the vaccine list in order. For each entry it works out the happen date and the interval to today. The first entry with an interval of zero or less whose status is 0 or 2 becomes the current one. Its status is set to 2, its index goes into ingIndex, its interval goes into interval, and markIng is turned on. Until that happens, any entry with status 0 is switched to 3. These numbers are the same states that VaccineAssistantAdapter already names: 0 is ACTION_WILL, 2 is ACTION_ING and 3 is ACTION_TIME_OUT. Before switching, I still need to check in the adapter that the constants really hold those values. If they don't, this is no longer a rename and the behaviour changes.

I considered adding local constants in the fragment. I'd rather not, because it would create a second copy of the status values that could drift apart from the adapter's. Referencing the adapter's constants directly keeps one source of truth. The cost is a new import of VaccineAssistantAdapter. Moving the constants into the bean or a shared class would also work, but it touches more files than this cleanup needs. I'm updating the doc comment at the same time so it uses the names and not the digits.

The control flow stays exactly the same. The interval check is still `<= 0`. The `!markIng` guards stay where they are. The `continue` after marking the current entry stays. Entries are still marked timed out only before the current one is found. Any other status value, such as 1 if the adapter uses it, is still left alone. A test should feed in a list that mixes past entries with ACTION_WILL status, an earlier ACTION_ING entry and future entries. It should then assert which entry ends up as ACTION_ING, that the earlier ACTION_WILL entries become ACTION_TIME_OUT, and that entries after the current one are untouched.